The dialog fragments import their alert-dialog builder and post-creation styling helpers from scattered packages. Each one uses differently named helpers, so dialogs probably look inconsistent and are harder to maintain. The delete-download confirmation dialog should use the shared app.downloader builder and the shared custom-typeface styling, like the other dialogs.

Right now DeleteDownloadDialogFragment imports createAlertDialogBuilder from the dialogs package. It then calls fitDialogWidth from the windows package on the dialog it creates, inside the also block. Sibling fragments like DownloadUpdateDialogFragment, DeleteAllSearchHistoryDialogFragment and SetAsRingtoneDialogFragment each reach for a different helper: configure, styleDialog, PairFactory.decorate. The project is converging on app.downloader.createAlertDialogBuilder and app.downloader.applyCustomTypeface, so this file should switch its imports to those and call applyCustomTypeface in place of fitDialogWidth.

The rest of onCreateDialog stays as it is. With no host activity the builder is null and it still throws IllegalStateException. Swapping fitDialogWidth for applyCustomTypeface may change the dialog width, so that needs a look once it is running. I still need to check the builder call site earlier in the function against the app.downloader receiver-style signature, which other fragments call as activity.createAlertDialogBuilder(). A test should confirm the dialog builds with the typeface applied, and that it throws when detached.